When a deep link carries a JSON query parameter that is not valid JSON, opening it crashes ParseDeepLinkActivity: the parse failure is never handled. Links come from notifications, widgets, web pages and other apps, so we don't control their content. A link with unreadable JSON should be rejected and logged the way other unusable links are, and the app should stay up.

Right now, if the link has the PARAM_JSON_KEY query parameter, the activity hands its value straight to readTree on the shared ObjectMapper from ObjectMapperProvider. It then reads type and subtype from the resulting node, and those override the plain query parameters. readTree throws an IOException (Jackson's parse errors are subclasses of it) on malformed input. Nothing catches it, so a bad link from any outside source takes the activity down.

I'll wrap only the readTree call in a try/catch for IOException. In the catch I'll log a warning with LOG_TAG that includes the uri, and return false. That matches how this method probably already signals a link it can't handle, though I should check how callers treat false. I won't fall back to the plain type and subtype parameters. If the JSON is present, it is meant to be authoritative, and guessing from it after it fails to parse seems worse than refusing. Valid JSON with missing fields still gives null from textValue, as it does today.

A test should pass a link with a garbled json parameter and assert there is no crash and the result is false. It should also confirm that a well-formed json parameter still sets type and subtype.